Several job tests each carry their own copy of the same view-tree search helper, and the make-payment test even reaches into the payment-list test class to borrow its copy. Tests should share one helper so they stop depending on each other's internals.

Right now PaymentListJobTest declares a public static find(View, Class) that walks a view tree depth-first. It returns the view itself if it matches the type, otherwise the first match among its descendants, otherwise null. MakePaymentJobTest calls PaymentListJobTest.find on the picker's decor view to reach its EditText, which ties one test class to another. SettingsMenuJobTest and HubJobTest keep the same body in package-private methods. The server.Screens test utility already holds shared view helpers, so that is the natural home. Moving the code there beats making the payment-list copy the official one.

In this file I delete the local find and statically import server.Screens.find, so existing calls compile unchanged. The body moves over verbatim, so the matching order and null result stay the same. MakePaymentJobTest switches to Screens.find. The texts helper is also duplicated. The Settings copy returns "" for a TextView that is not visible, while the Hub copy does not, so consolidating texts needs a check that the settings assertions still hold. The existing tests that use find are the regression check.